The Robolectric tests each read the current navigation destination in their own way. NewsTest goes through a navHost() helper and its navController. MainActivityTest has a private destination() extension. The menu tests have their own helpers for starting the app at the menu, clicking and reading the screen, and those sit in the menu test file. We want one shared way to ask "which screen is showing" that every test class uses, so the assertions read the same everywhere and stay in sync.

Right now NewsTest checks where navigation landed with navHost().navController.currentDestination?.id. MainActivityTest has a private MainActivity.destination() that finds the NavHostFragment by R.id.myNavHostFragment. The menu test file defines top-level openMenu(), click() and screen() extensions, and screen() already does the same lookup through findNavController(R.id.myNavHostFragment). That is three spellings of one query.

The cleanest fix is to move openMenu, click and screen out of the menu test file and into the file that holds the AppTest base class. They become shared test support, not something the other tests borrow from a sibling test. In the moved code I replace the bare getMainLooper() with Looper.getMainLooper(). That file then needs imports for View, findNavController, Robolectric and Duration. MenuTest drops its now-unused Robolectric and findNavController imports and can use idle() from AppTest.

MainActivityTest deletes destination() and its NavHostFragment import, then calls activity.screen(). One edge case: the offline-dialog test asserts null before the first navigation. screen() returns currentDestination?.id, so a null destination still gives null. I should confirm that findNavController does not throw in that state.

In NewsTest, the three navHost()-based assertions switch to activity.screen(), and I import screen. I should check whether navHost() and the NavHostFragment import are still used elsewhere in NewsTest before removing them. The tests should keep asserting the same destination ids as before.